The personalized-picture limit model reads `length`, `maxSize` and `minSize` as strings and never reads `width` from the JSON, so `width` always stays at its default. Callers that check uploaded or chosen pictures against these limits need real numbers, and they need the width too. The model should expose all four limits as integers, filled from the response.

Right now `PersonalPicLimit` keeps `length`, `maxSize` and `minSize` as `String` fields. `formatTOObject` fills them with `jw.getString`. `width` is already an `int` with a setter, but the parser never calls that setter, so it keeps its default. Any size comparison would have to parse strings at the call site, and the width check can't work at all. I'll turn the three fields, their getters and their setters into `int`. Then I'll parse all four values with `jw.getInt`, adding the `width` read that is missing today. I'm keeping these as typed fields rather than having callers do `Integer.parseInt`, because that would scatter format handling around. The sibling `PersonalizationPicItem` is also moving to a numeric `code`.

Changing the signatures breaks any caller that passes or receives strings. I need to find the users of `getLength`, `getMaxSize` and `getMinSize` and update them. I should also confirm how `JsonWrapper.getInt` behaves when a key is absent or holds a quoted number. A test should feed JSON with all four keys and check each value. It should also cover a payload without `width`, to pin down the default.